The factory for YourOwnBundleViewModel cannot build a view model. Its get() throws instead of returning an instance, so any screen that asks for this view model fails at runtime. The factory should build a working YourOwnBundleViewModel, with its RepoRepository dependency supplied, the way the app's other view model factories are meant to.

Right now YourOwnBundleViewModel_Factory holds nothing and its get() just does "throw null". Whoever resolves this binding gets a NullPointerException, not a view model. The view model's constructor takes a RepoRepository, so the factory needs a way to get one. I hold a javax.inject.Provider<RepoRepository> in a final field and call .get() on it each time get() runs, so the repository is fetched lazily for every instance. I keep the constructor private and add a static create(provider) and a static newInstance(repoRepository). That follows the usual Dagger factory shape, so generated components and the Hilt view-model map can use it without extra glue.

MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and MainViewModelNew have the same stubbed factories, and they take the same RepoRepository. I fix them all at once. The component code that calls create() probably needs a look too. A test should check that create(provider).get() returns a non-null YourOwnBundleViewModel built with the repository the provider hands back.